The printer list fragment binding can't be driven through the generic data-binding API. Setting its adapter by variable id, or forcing a full rebind, does nothing useful. Its property-change notification also uses a bare hard-coded number instead of the generated `BR` id. Code that works through `ViewDataBinding` generically needs these to work.

Right now `PrinterListFragmentBinding` only exposes `setItem` for the `ConsumablesAdapter`. That setter marks bit 0x1, notifies with the literal 1 and requests a rebind. Nothing maps a variable id to that setter, so a caller using `setVariable` gets no effect. A full invalidation doesn't go through this class's own dirty flags either. The literal 1 also only matches the generated `BR.item` by chance, and that value moves whenever other variables are added. So I'll import `BR` and notify with `BR.item`.

I'll add a `setVariable` override that casts to `ConsumablesAdapter` when the id equals `BR.item`, and returns false for any other id. I'll also add an `invalidateAll` that sets `mDirtyFlags` to 0x2 and requests a rebind. 0x2 sits inside the 0x3 mask that the existing comment mentions, so it should trigger the adapter binding. The sibling bindings need the same treatment, each using its own variable (`item`, `model` or `viewModel`). Tests should check that `setVariable(BR.item, adapter)` returns true and sets the adapter, that an unknown id returns false, and that the notification carries `BR.item`.